The home screen has three faults. Under a default locale whose digits are not Latin, such as Persian, the daily summary does not count the day's work, so a plot done today never shows as 1. When the user leaves home, the dashboard keeps listening to the shared district filter, which leaks the dead screen. When a beneficiary is renamed in the database, the list can keep the old name, and tapping the row can open the detail screen under the stale name. Today's figures must count under any locale, leaving home must release its listeners, and renames must show everywhere.

The daily summary probably decides what "today" is by formatting a date with the default locale and matching it against stored dates written with Latin digits. Under a locale like "fa", the formatted digits differ, nothing matches, and tvNbParcelles stays at zero. The fix belongs in that date formatting: it should use a fixed locale, not the device default. The test sets Locale.setDefault(new Locale("fa")) before starting, seeds one plot with delimiter(1), opens dailySummaryFragment and waits for tvNbParcelles to read "1". The old locale goes back in a finally block so other tests are not touched.

For the filters, the dashboard probably observes AppState.get().filtreDistrict with observeForever, or with an owner that outlives the view, and never removes the observer. I would rather tie the observation to the view lifecycle than add manual removal calls that are easy to forget. The test starts home, runs the activity controller through pause, stop and destroy, and asserts that filtreDistrict.hasObservers() is false. I set ctrl to null afterwards so the shared teardown probably does not try to destroy the activity again. This test only covers filtreDistrict. Any other filter the dashboard observes still needs a look, even if it goes unchecked here.

For the rename, the beneficiary list probably loads once, or the click handler reads a name captured when the row was first bound. Either way the row is stale. The list should follow database changes, and the click should read the name from the current item, not from a value cached at bind time. The test opens beneficiairesFragment, types "Benef 2" into etRecherche, and waits for the first row's tvNom to end with "Benef 2". The check uses endsWith because the shown name may carry a prefix. Next it renames the second InfosPersonnelles row to "Benef 2 bis" on a background thread and waits for the row to show it.

An edge case is that "Benef 2 bis" still matches the active search, so the row must stay in place instead of dropping out. Finally, the test clicks the row and checks that the next started activity carries "Benef 2 bis" in the "nom_benef" extra. That pins down the real failure: the list showing the new name is not enough, the opened screen must get it too.